When the home banner response contains null ads or ads without an upload file, those are skipped in the banner, but tapping a banner can open the wrong ad. Each banner image should always match the ad it came from.

In the HomeFragment banner callback, when the response is non-empty, the code stores the raw response in the field this.mUrlList. It then builds the image list, skipping entries that are null or have a null getUploadFile(). So the image list can be shorter than the field. Anything that looks up an ad by banner position, probably the banner click handling, gets the entry at that index in the unfiltered list. After a skipped entry, the indexes drift, and the tap opens the ad that came earlier in the response.

I'll make the field a new ArrayList and add each kept ad inside the same check that adds its file URL. That way both lists are built in one pass and stay in step by construction. Filtering the images separately would risk the two filters diverging later. If every entry is skipped, the field ends up empty while the banner probably keeps its old images. What happens after the loop in that case still needs a look. A test should pass a response with a null entry and an entry without a file before a valid ad, and check that image i and ad i match.